The rewards-and-taxes view model has fallen out of step with the code it depends on. The item models it builds and updates now use different property names for the row identifier and the checked flag, and the logger's info and error-with-message calls have new names. As things stand the view model no longer compiles against them. The screen should work the same as before. Rows match by identifier when toggled, the continue action is enabled only when every checkable row is checked, and the state-update logging still goes out. It needs to build again.

Right now onItemCheckedChanged finds the toggled row by comparing rowId. It copies the matching RewardsNumberItem or RemoveTaxesItem with a new checked value and leaves DividerItem alone. The enabled flag is computed with all(): each checkable row reads its checked value, and the divider counts as true. When the loyalty number is present, the initial list is built with rowId values 0, 1 and 2, and both checkable rows start with checked set to false. The state-update subscriber logs through Logger.i on success and Logger.logErrorWithMessage on failure. The RewardsAndTaxesItem properties and those Logger functions have probably been renamed elsewhere, so all of these references are now stale.

The fix is purely mechanical. Every rowId becomes id, every checked property becomes isChecked, Logger.i becomes Logger.info, and logErrorWithMessage becomes logError. The call shapes stay as they are: the error first, then the message. I am not adding compatibility aliases on the model or the logger. Other view models are making the same move, with SubstitutionsViewModel switching to logError and AllItemsOutOfStockViewModel switching to isChecked. Sticking to the new names keeps the codebase consistent. The copy calls in the when branches must use the new named parameter, or they won't compile.

Behaviour should not change. The divider is still created with only an identifier, and it is still skipped in both the toggle mapping and the enablement check. The ids 0, 1 and 2 stay distinct, so matching by id still toggles exactly one row. The log message text stays identical.

Any adapter or view binding that reads these item fields probably needs the same renames, and I should look at it. Existing tests for this view model should be updated to build items with id and isChecked. They should pin down three things. The CTA stays disabled until both checkable rows are checked. Toggling one row leaves the others untouched. The divider never blocks enablement.